After the user drags the audio tone seek bar, the thumb can jump back to its preset default position whenever the view redraws. Also, the spot where the finger lifts is not drawn. The default should apply only on first display, and the thumb should rest where the user releases it.

In onDraw, when a default position is set, curPointX is recomputed from defaultPosition, max and thumbWidth, for example 400 * 5 / 20 + 20 = 120 for position 5. The guarding condition sits just above that block, so I still need to check what value it treats as "no default". As it stands, defaultPosition is never cleared. Every redraw, including ones triggered by touch, probably overwrites the curPointX that onTouchEvent just set from event.x, and the thumb snaps back. I will reset defaultPosition to -1 right after using it, so it acts as a one-shot initial value. I need to confirm -1 fails that guard, and that any setter for the default still sets it and invalidates.

Separately, every action moves curPointX to the clamped touch x, but only MOVE calls invalidate. So the x on UP or CANCEL is stored but not painted. I will invalidate there too, after onProgressFinished, and update the comment to match. A test should pin down that after a drag and release, the drawn thumb matches the release x, not the default.